The binding for the voucher sub-info item looks up its child views through a project-local recursive finder helper. The other view bindings are moving to the standard AndroidX view-binding lookup. This one should move too, so every binding resolves children the same way and the project stops depending on the homegrown helper for this job.

Today VoucherSubinfoItemBinding's bind path calls ViewFinder.findViewByIdRecursive on the root for depthImage, titleText and valueText, one after another. Before each lookup it sets id, so a missing view makes the error name the first id that failed. depthImage is looked up and null-checked even though the binding does not keep it. The other bindings and the adapter are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this file should follow so the project has one lookup path.

I'll import ViewBindings and swap the three calls one for one. The id tracking, the null-check chain, the required depthImage check and the ConstraintLayout cast on root all stay as they are. findChildViewById probably also searches descendants, but I still need to check that it finds these views in the same places the old helper did. A test should inflate the layout and confirm the binding succeeds. It should also confirm that removing depthImage, titleText or valueText fails with that view's id.